The generated JSON adapters in the API model layer use opaque local names such as `i`, `objArr`, `str`, `bool` and `u`. This makes the default-parameter bitmask logic hard to follow. In the adapter for `APICashbackInfoPreview`, the integer that tracks which defaulted properties were read is called `i`, and the array passed to the synthetic constructor is called `objArr`. The locals should say what they are for, so that readers can check the mask arithmetic and argument order at a glance. Behaviour must stay exactly the same.

In `fromJson` the adapter starts an int at -1, one bit per parameter with a default value. When `pendingCashbacks` is read, it clears bit 3 with `&= -9`. After `endObject`, a value of -9 means every defaulted property was present, so the primary constructor is called after the required properties are null-checked. Any other value takes the path that fetches the cached synthetic constructor and fills a six-slot array. That array holds the four properties, the boxed mask at index 4 and a null marker at index 5, and is passed to `newInstance`. The int is called `i` and the array `objArr`, and neither name says what the value is.

The problem is readability. The comments already call the int "the mask", but the code calls it `i`. A reader has to match the comment to the variable. I plan to rename `i` to `mask` and `objArr` to `args` throughout this method. Every read and write changes: the `&= -9`, the `== -9` comparison, `Integer.valueOf(mask)`, each indexed store, and the `newInstance` call. The property locals such as `totalCashbackSavings` already have good names, so I leave them alone.

I keep the existing control flow and only rename. Restructuring the mask handling or replacing the reflective constructor call would change generated-style code that mirrors the library's expectations, and it would risk behaviour changes. A rename carries no such risk. The literal values -9 and -1 and the slot layout stay the same. The check-message strings passed to `checkNotNullExpressionValue` also stay as they are, even where they mention other names, because they only describe the expression.

The other adapters need the same treatment so the codebase is consistent. `APICreateOrdersErrorJsonAdapter` uses `mask` with -5, -9 and the -13 check, and `args`. `APISchoolVoteJsonAdapter` renames `str`, `bool` and `u` to `schoolId`, `voteNew` and `index`. `APIClusteredDeliveryPointsInAreaJsonAdapter` gives its arrays property names and drops a redundant temporary. Other adapters probably need a look too. I must make sure no stray reference to an old name is left, or the file will not compile.

A test should pin down behaviour that must not move. JSON with all four properties, including `pendingCashbacks` set explicitly to null, should build through the primary constructor and keep null rather than the default. JSON without `pendingCashbacks` should go through the synthetic constructor and get the default. Missing `totalCashbackSavings`, `currentlyAvailableCashback` or `virtualAccountAmount` should still raise `JsonDataException` on both paths.